In Settings, the field that holds the win count is named winCountValue. The getter, the setter and the stored preference key all just say "winCount". The extra suffix adds nothing and makes the class read unevenly. The field name should match the rest, and saved win counts on devices must keep working.

Settings loads its values from the "milk_me.xml" preferences in the constructor. The win count goes into winCountValue, read from the "winCount" key with a default of 0. getWinCount returns that field. setWinCount assigns it, writes "winCount" and flushes. The field is the only place the "Value" suffix appears. Another field, adsShown, simply matches its accessor.

I am renaming only the private field to winCount and updating its three uses. I am not touching the preference key. As the existing comment about "adsShowed" notes, renaming a stored key would drop values already saved on devices. Here the key already reads "winCount", so nothing needs to move. The field is private, so callers of getWinCount and setWinCount stay the same, and the change needs no new test. Storing a count and reading it back through a fresh Settings instance should still give the same number.